The hatch rendering code is hard to read because two parameter names say the wrong thing. The value passed to `Hatch.draw` is called `alpha`, and the value passed to `ensurePreRenderedHatchesAvailable` is called `priority`. In both methods the value is handed straight to the cached hatch bitmaps, which use it as a rendering scale. The hatch inset gradient also carries casts that add nothing. Please tidy this up so the names match what the values mean and the code says only what it needs to. Nothing on screen should change.

`Hatch.draw` takes a double it calls `alpha`. It forwards that value unchanged to `crackedHatch`, `closedHatch` or `openHatch`. Which one depends on the state: `crack` is set, `openingPosition` is exactly 0, or `openingPosition` is at least 1. `ensurePreRenderedHatchesAvailable` works the same way. It takes a double called `priority` and passes it to `prepareInBackground` on all three cached hatches. As I read the cached-bitmap side, that argument is the scale the bitmap is drawn or pre-rendered at. It is not an opacity and not a scheduling priority. I will confirm this in that class before renaming. The names probably outlived an earlier meaning, and now they mislead anyone who reads a caller. Someone reading `alpha` could reasonably try to fade the hatch through it.

The fix is to rename both parameters to `scale` and leave the bodies alone. Adding a separate opacity or priority argument would be the wrong move: nothing in these methods uses one, and extra plumbing would only make the mismatch worse. In `drawHatch`, the `LinearGradientPaint` endpoints currently cast `HATCH_CENTER_X ± HATCH_INSET_RADIUS` to float. I want to drop those casts. That only compiles if the constants are float or an integer type that widens to float. I will check their declarations first, because if they turn out to be double the casts have to stay. The stop fraction `(float) (1 - 1.2 * Math.sin(a))` does a real double-to-float conversion, so that cast remains.

Renaming parameters cannot affect callers, since Java binds arguments by position. The intermediate-opening branch redraws the vectors each frame, and the comment about exact 0 and values of 1 or more still holds. Related cleanups belong in the same pass: replacing magic sizes in `WashingView` with named machine and clothes dimensions, dropping redundant float casts there, inlining a redundant local in `ButtonPanel`, and fixing misleading local or parameter names in `ManualControls` and `Display`. All of these are behaviour-neutral.

A test should confirm that rendering is unchanged. It should cover a hatch drawn cracked, closed (position 0), fully open (position 1 and above) and part-open, each at a non-unit scale. The cached images should come out at the requested scale and match the output from before the rename. The gradient inside the part-open hatch should also come out the same.